The fragments extending BaseFragment override lifecycle hooks under inconsistent names, such as initConfig, bindClickListeners, onShow, setupViews and onFirstVisible. The base class should have one consistent set of hooks, so every fragment reads the same way and overrides land on real methods.

HomeFragment overrides initConfig to create the shared ImageLoader and bindClickListeners to wire up the layout click listeners. It also overrides initData, but there it builds the empty list adapter that lets the ListView draw its headers. Sibling fragments use their own names for the same phases, such as setupViews, bindEvents, onInit, setListeners, initResources and onFirstVisible. I'm settling on initViews, initData, initListeners and loadData as the shared hooks. In HomeFragment, initConfig becomes initData, bindClickListeners becomes initListeners, and the old initData becomes loadData. That old initData has to move to loadData first, or two methods in the class end up with the same name.

The method bodies stay as they are. The adapter comment says this work must run after initViews, so I still need to confirm that BaseFragment calls loadData after initViews and calls initListeners after the views are found. Every other subclass has to be renamed at the same time, or its @Override will fail to compile. A test should confirm the call order and that HomeFragment's headers still appear.